The screenshot launcher captures each screen after a fixed half-second sleep. For the main screen, that is a guess about how long the worker thread takes to load the packs. The capture can miss the loaded list, or waste time when loading is quick. It should wait until the list is actually ready.

Right now LaunchApp builds each activity, calls Thread.sleep(500) and then idles the main looper before it writes the PNG. It does this for every screen, even though the comment says only the main screen loads its packs on a worker thread. The sleep is a timing guess. On a slow run the recyclerView adapter may not be set yet, so the shot shows a half-built screen. On other screens the sleep is pure delay.

The tests already wait with a condition: Host.await until recyclerView's adapter is non-null. I'll use that same condition here, but only when the activity is a MainActivity. That needs imports for RecyclerView and MainActivity. Host.main() now wraps this wait for tests. But the launcher builds its activity from the intent it receives, with setup().visible(), so I'll call Host.await directly. I'm assuming await keeps idling the looper until the condition holds, so the separate idleMainLooper call can go. That is worth a quick look at await. Other screens then get captured without any wait.